In the project edit screen, picture loads that are still running keep going after the fragment's view is destroyed. Their targets stay strongly held and may deliver images into a view that no longer exists. Such loads should stop when the view goes, and a recreated view should load the pictures again.

ProjectEditFragment keeps a pendingTargets list of Picasso Target objects. The strong references stop the targets from being collected before their loads finish, since Picasso itself holds targets only weakly. Right now nothing releases that list when the view is torn down. The list keeps the target of a load in flight alive, and when the load completes it probably touches the binding of a dead view. The fragment instance also outlives its view, for example on the back stack, so the list keeps growing with stale targets. The fix is to override onDestroyView, call Picasso.get().cancelRequest on each pending target, clear the list, then call super. I want the cleanup tied to the view lifecycle and not to onDestroy, because onCreateView sets the loads up again when a new view is made.

I should check that the callbacks that remove targets from pendingTargets do not run during the cancel loop. Concurrent modification while iterating would throw. A test should destroy the view mid-load and assert that no target callback runs afterwards and that pendingTargets is empty.